The recipe detail screen has two dialogs that should stop reappearing once the user has dealt with them. The rating prompt should not come back after it has been answered. The cooking-mode dialog should stay hidden after the user ticks "do not show again". Today there is nowhere to record either choice, so nothing is remembered across sessions. Both flags need to be stored with the rest of the user's preferences.

PreferenceManager already wraps SharedPreferences with small read/write properties. An example is the interstitial show count, which reads with getInt defaulting to 0 and writes through edit().apply(), with its keys kept as private constants in the companion object. Nothing there remembers whether the recipe detail's rating dialog was answered or whether the cooking-mode dialog was dismissed for good. So I'll add two Boolean properties in the same style: sharePopUpShown and renleZaDoNotShowAgain. Each gets its own private key, "share_pop_up_shown" and "renleza_do_not_show_again". Both default to false, so the dialogs still show until the user acts. I'm following the existing property pattern rather than explicit getter/setter functions like isPremium/setPremium, because the callers only need a plain flag. The recipe detail page view model already exposes preferenceManager, so the screens can probably read and set these directly, though the call sites still need a look. apply() writes asynchronously, which is fine for a flag that is read later. A test should check that both flags start false, become true once set, and do not share a key, so that setting one leaves the other unchanged.